The action dispatcher that builds navigation routes still depends on two small in-house wrapper modules: its own `MutableValue` state type from the `observable` package, and a `StringReplacer` text helper. The rest of the app works directly with the Compose runtime's mutable state type and with the shared string-replace helper. Because of this, the same concept exists as two distinct types, and state handed across that boundary does not line up. The dispatcher should use the common runtime types and helpers. The route strings it produces must stay exactly the same.

Today the dispatcher imports `MutableValue` from `observable` and builds three routes with nested `StringReplacer.replace` calls: `rentSelectLocationRoute`, `cancelSubscriptionRoute` and `drareLorRoute`. Each follows the same steps:
- serialise the args object to JSON through `JsonMapper`;
- replace "%" with "%25";
- replace "+" with "%2B";
- pass the result through `URLEncoder.encode`;
- put that into the `{argumentPlaceholder}` slot of the route template.

Every replace call passes `false` as the last argument. The comment above the first site says why this double escaping is deliberate: the route is URL-decoded on the way in, so "+" and "%" must survive. I must not change that ordering.

The problem is duplication rather than wrong output. `observable.MutableValue` is a parallel copy of Compose's `MutableState`. Other code in the app already passes around `androidx.compose.runtime.MutableState`, so this file needs to speak the same type. Likewise, `StringReplacer` duplicates the shared replace helper `hh.v_2.i`. The reservation navigation already calls that helper with the same (text, old, new, false) argument shape. Its name is unclear, but its use there matches exactly what the three sites here need.

For the state type, I will import `MutableState` under the alias `MutableValue`. I prefer that to renaming every reference in this long file, because it keeps the edit small and leaves existing type annotations untouched. This matches how the sibling files handle their own imports. For the replacer, I will swap each call one for one and keep the argument order and the `false` flag identical, then drop the `text.StringReplacer` import.

Still to check: any remaining users of `StringReplacer` or `observable.MutableValue` elsewhere, before either module can go. I also need to confirm that whatever this file reads or writes through `MutableValue` has a property surface compatible with `MutableState`.

A test should pin the exact encoded route for args whose JSON contains "+", "%" and spaces. It should show "+" becoming "%252B", "%" becoming "%2525", and spaces becoming "+". It should do this for all three routes, so that any change in the replacement order shows up.